In the order details screen, the request map that getDetails builds is named paramsFirst, which suggests a second or later parameter set that does not exist. Give it a plain name so the method reads clearly, with the request and its behaviour left unchanged.

Right now getDetails builds a HashMap called paramsFirst, puts the order id from the intent extras under "oId" and the user's token under "token", logs it, and passes it to selectOrderDetail through RxHelper.io_main() with a BaseObserver<OrderBean>. The "First" suffix hints that another parameter map follows, but this method has only one. It is probably left over from copying code elsewhere, and it misleads anyone reading the method.

I'll rename the local to params and update its four uses: the two puts, the Logger.d call, and the argument to selectOrderDetail. Since it is a local variable, nothing outside the method refers to it, so no other file needs to change. The keys, the values, the logging and the subscription all stay exactly as they are. No new test is needed. Any existing check that the request still carries oId and token should keep passing unchanged.